When a CMPolicy XML file has several Policy elements, the parser carries the rule built for one policy over into the next policy. Condition and event data can then attach to the wrong rule. Each Policy element should start parsing with no rule carried over, so its rules stay independent.

The parser walks the document by path and checks isCurrentPath against arrays such as eventPath, criteriaPath and networkNamePath. On a START_TAG for a Condition under Criteria it reads the Operator attribute. Nothing clears currentRule when a new Policy element begins. The rule created for the previous policy therefore probably stays current, and the next policy's criteria or events can fold into it or be compared against it. The natural boundary is the start of CMPolicy/Policy. So I add a policyPath array next to the other path arrays, and on START_TAG at that path I set currentRule to null. I put this check first in the if/else chain. The other paths are all deeper than Policy, so they never match at the same moment.

I reset at the start tag and not at the end tag. That way a malformed or truncated previous policy cannot leak state either. I still need to confirm how the rest of the handler creates currentRule lazily when it is null, so the first event or condition of the new policy builds a fresh rule. A test should parse two Policy elements with different network-name conditions and different events. It should check that two separate rules come out, each with only its own condition and event.